The order confirmation fragment chains its RxJava calls through methods with unclear one-letter names (i, a, R) where the RxJava Observable API has compose and subscribe. It also asks AnalyticsTracker whether an order was already reported by a name that no longer matches the tracker's API. The fragment should use the standard operator names and the tracker's current duplicate-purchase check, so it builds and reads clearly alongside the other order and review screens. Behaviour must stay exactly the same: the same lifecycle binding, the same main-thread scheduling, and the same rules for tracking a purchase.

Today the fragment wires three chains through unclear method names. The CartChangedEvent observable goes through R to reach onRefreshRequested. The orderConfirmationRecommendList and orderConfirm2 requests pass through i twice and then a. From how they are used, i takes a transformer, either bindUntilEvent(FragmentEvent.DESTROY) or ApiServices.mainThreadTransformer(), so it plays the role of compose. a and R take a BaseObserver or a method reference, so they play the role of subscribe. The purchase-tracking guard calls AnalyticsTracker.isOrderReported with the order id parsed by NumberFormatter.parseLongSafe.

I'll switch each call to the plain RxJava name: compose for the transformers and subscribe for the observers and handlers. I'll keep the order of the calls, so the lifecycle binding is still applied before the scheduler transformer. I'm not adding wrappers or helper methods. The same rename is happening in OrderConfirmationFragment2, ReviewsFragment and OrderDetailActivity, and staying consistent with them matters more than any local abstraction. For the tracker I'll call isAlreadyTracked. It takes the same parsed long, and the rest of the condition stays as it is: exposure must be non-null, response.isTotalAmountValid() must hold, and hasTrackedAmount must be false. That keeps the at-most-once tracking per instance and per order id intact.

Two details need care. The cart subscription has no lifecycle binding and its disposable is ignored. I'm only renaming here, so that stays as it is, but the exact subscribe overload that accepts a method reference to a handler declared with throws Exception still needs checking. I also need to confirm that AnalyticsTracker really exposes isAlreadyTracked with a long parameter and has the same meaning as the old check. Any other callers of isOrderReported across the project probably have to move at the same time.

Tests should pin down that a second orderConfirm2 response, or a repeated order id, does not call trackPurchase again. They should also check that a null exposure or an invalid total suppresses tracking. A CartChangedEvent should still restart loading from page 1, and responses that arrive after DESTROY should not reach the observer.